The rate-later click listener holds its dialog through the opaque type `b.b.c.i`. That name is unreadable, and it does not match the dialog type the rest of the screens now use. The listener should hold the standard AppCompat `AlertDialog` instead, so that callers can pass the dialogs they build without any casts.

Right now `RateLaterClickListener` keeps an `Activity` and a dialog typed as `b.b.c.i`. In `onClick` it does its work and then calls `dialog.dismiss()`. That type name is unclear. Meanwhile the sibling listeners `DialogCloseListener` and `DialogDismissListener`, and `ButtonSettingsFragment`'s icon dialog, are moving to `androidx.appcompat.app.AlertDialog`. The new main activity imports `RateLaterClickListener` alongside that same `AlertDialog`, so it will probably hand this listener an AppCompat dialog, and the old parameter type would no longer fit.

I'll retype the field and the constructor parameter to `AlertDialog` and add the import. The listener only calls `dismiss()` on the dialog, so the body needs no change. I could have loosened the type to `Dialog` or `DialogInterface`, but matching the sibling listeners keeps things uniform. Any remaining construction sites that still pass the old type need a look. A test should check that a click dismisses the given `AlertDialog` and still does the activity-side work.